Several hand-written view binding classes expose fields whose names do not follow the layout view IDs. For example, FragmentBookTextListBinding calls the R.id.tvEmptyMessage view emptyMessageText. The field names should match the IDs, so bindings read consistently and line up with what generated bindings would expose.

FragmentBookTextListBinding documents that it binds the view with R.id.tvEmptyMessage. Its constructor even takes a parameter called tvEmptyMessage, but it stores that parameter in a field named emptyMessageText. The mismatch means callers have to guess the field name instead of reading it off the layout. The same drift shows up in the dialog and review bindings: contentLayout versus llContent, actionPositive versus tvActionPositive, and so on. I rename the field to tvEmptyMessage and leave the constructor signature and argument order alone. That keeps every construction site valid, so only field accesses break. I could add an alias field instead, but it would keep two names alive, and that defeats the goal.

Every caller that reads binding.emptyMessageText still needs a look and an update. The fragment that shows the empty-state message is the likely one. The renames in the other bindings need the same sweep of their users. recyclerView and rootView keep their names. Compiling the module is the main check that nothing still uses the old names. A simple test could inflate or construct the binding and assert that tvEmptyMessage is the TextView that was passed in.